On the how-to-play screen, the network callbacks update views (the content text, the video link, the loading indicator) straight from whatever thread the API service calls them on. That thread is probably not the main one, so the screen can crash or behave unpredictably when a response or error arrives. UI work from these callbacks should run on the UI thread, as it should on the other screens.

Right now ContentCallback.onError and VideoCallback.onError call their static handleError directly, and comments admit that ActivityCallbackRunnable2 (kinds 28 and default) is meant to run them. ContentCallback also ends loading by calling LoadingCallback.finishLoading inline, both in onSuccess and in handleError. If ApiService delivers results on a worker thread, every one of those view updates happens off the main thread. I'll have onError hand off through activity.runOnUiThread with ActivityCallbackRunnable2 using kind 28 for content and 29 for video. The end of loading goes through ViewActionRunnable with kind 3 wrapping a new LoadingCallback, rather than the inline call.

I'm reusing the dispatcher runnables the project already has, not adding a Handler or a new executor per screen. The same switch is happening in GameRulesActivity, RateDataActivity, HomeActivity and the bell and feed callbacks, so the kind numbers have to match the dispatch tables those runnables use. I'll check that 28, 29 and ViewActionRunnable kind 3 map to these handlers. ContentCallback.onSuccess still sets contentText before posting, and that needs a look. A test should deliver success and error from a background thread and assert that the views change only on the main looper.